On the age-selection step of app controls onboarding, several background operations have no error path. These are creating the profile, computing the next screen, and resetting or deleting the profile. If any of them fails, the app crashes instead of showing the user something sensible. All of these flows should report failures through the presenter's existing error handling so a network or data error no longer brings the app down.

Three Rx chains in this presenter subscribe with only a success callback. The first is the `onboardingHelper.createProfile` chain that routes to `routeAfterAge`. The second is the `syncOverviewIfNeeded().andThen(homeNetworkNavigationHelper.getInitialNavigation(...))` chain. The third is the `resetControlsProfile().andThen(onboardingHelper.deleteProfile(...))` chain. With no onError consumer, any failure probably ends up in RxJava's global error handler and crashes. The navigation branch even has a comment saying it throws when the navigation data lacks a folderId, and that throw happens inside the success lambda. The presenter already has `handleEnterAgeError`, so I'll route all three through it with `subscribeBy`. I'm not adding per-call error logic, which would duplicate that handling.

While here, I noticed the reset/delete chain's disposable is never added to `disposables`, unlike the create-profile chain. I'll add it so the subscription is cleared with the others. A test should check two things. First, a failing `createProfile`, `getInitialNavigation` or `deleteProfile` calls the error handler and does not navigate. Second, the success paths still call `routeAfterAge` or navigate to `AppControlsDashBoardAction`.